The delayed-ad field in the save-scripts screen is named as if it hides an ad, but the runnable it holds shows the interstitial. This misleads anyone reading the scheduling or cleanup code. Rename it so its name matches what it does. Behaviour should stay exactly the same: same delay, same cancellation on destroy.

The activity keeps a Handler and a Runnable field, hideAdRunnable, set in setup to a lambda that calls showInterstitial(). When a save happens and the activity isn't finishing, it makes showingAdText visible and posts the runnable with a 1000 ms delay. onDestroy removes the callback if the handler is non-null. The comment nearby already says the handler exists "to show the ad after a delay", so the field name contradicts both the comment and the lambda body. That mismatch is the whole problem: nothing is broken, but the name could lead someone to think the runnable dismisses the ad or hides showingAdText.

I'll rename it to showAdRunnable at its declaration, assignment, postDelayed call and removeCallbacks call. It's a private field, so renaming it in this file should be enough, though a quick search for other uses is cheap. I won't change the lambda, the delay or the null check. No new test is needed. The existing behaviour to keep is that the ad is shown once after the delay and that destroying the activity cancels a pending show.